In the service detail screen, when a new intent opens a service that belongs to a different shop, the services tab keeps listing the previous shop's other services. An example is going from a 王师傅家政 service to 李老师英语's 日语口语入门. The style-photos tab probably goes stale the same way. After the new service loads, the tab the user is on should show that shop's content. Otherwise users see offers from the wrong shop next to the service they opened.

When the service detail response arrives, the success handler parses it into mService and calls setServiceData. Only on the first load, when isFirstIn is true, does it check the first header tab, which fetches that tab's data. Later reloads keep the tab the user is on and fetch nothing further. That is intended for a same-shop reload. But the refresh that runs for a new intent asks with the current shop_id, which is still the previous shop's at that point. So the list ends up filled with the old shop's services or style photos.

My fix is to remember shop_id just before setServiceData, which probably updates it from the parsed service. If the value has changed and this is not the first load, I call downRefresh so the current tab refetches with the new shop. I prefer this to re-checking the first tab because it keeps the user on their tab. I prefer it to always refreshing because a same-shop reload doesn't need a second request. TextUtils.equals handles a null shop_id. I still need to confirm that setServiceData is what assigns shop_id and that downRefresh respects the checked tab.

The test builds ActivityServiceDetail2 with id 1 and waits until the first service under lv_service's header rows reads 挂式空调深度清洗. It then delivers a new intent with id 4 and waits for 小学英语一对一辅导. The helper returns null until a ServiceOther row appears past the headers, so the waits don't pass on an empty list.